In InputCommonViewHolder2, the date-formatting helpers getYyyyMmDd and getYyyyMmDdHhMm store their SimpleDateFormat in a local called formatModel3. The name says nothing about what the variable holds. That makes the helpers harder to read and maintain. I want a descriptive name, and I want formatting behaviour to stay exactly as it is now.

Both helpers build a fresh SimpleDateFormat on every call, using the pattern "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" and the default locale and time zone. Each assigns the formatted date inside a try block and returns "" if formatting throws. The local is named formatModel3 in both, and it is unclear what "3" or "model" refers to. The cure is a pure rename to dateFormat. I am not touching the patterns, the per-call construction, or the catch-and-print fallback.

InputCommonViewHolder has the same two helpers with the same odd name, so I am renaming them there too to keep the classes consistent. I considered sharing a single formatter or caching it. That would change thread-safety and locale behaviour, which goes beyond a naming cleanup. Because output is unchanged, a test only needs to pin that a fixed Date formats to the expected "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" strings in both classes.